The outfit row delegate in the wardrobe list no longer builds against the app's current recycler-view framework. It still points at the old adapter base class and the old generated row binding, uses the outdated name for the outfit variant of WardrobeItem, and its view-holder factory method does not match the signature the delegate base class now declares. The wardrobe screen should compile and render outfit rows exactly as before: same view type, same diffing rules, same change payloads. The neighbouring delegates and view holders are being moved over as well, so this one needs to match them.

OutfitBinderFactory is an ItemViewDelegate for the outfit variant of WardrobeItem and uses view type 7. It imports BaseRecyclerViewAdapter from the base package and WardrobeItemBinding from app.ui.binding, while ItemViewDelegate already comes from app.error. Its createViewHolder override takes a BaseRecyclerViewAdapter<WardrobeItem, WardrobeItemViewHolder> and passes it straight to OutfitViewHolder. Its diff callbacks are typed on WardrobeItem.WardrobeItemOutfit. The adapter and delegate types now live in app.error, and the sealed hierarchy calls this variant OutfitItem, so the file fails to compile for several separate reasons.

The delegate base class probably declares createViewHolder with a star-projected BaseRecyclerViewAdapter<*, *>, the way TitleDelegate already does, so my override has to accept that. One option is to make OutfitViewHolder accept a star-projected adapter. That would spread into the shared view-holder code that NftViewHolder, TitleViewHolder and ProfileImageViewHolder rely on. The smaller move is to widen only the parameter here and cast it to BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder> before handing it on. This is the same pattern the sibling delegates use. The cast cannot be checked at runtime because of erasure. It holds only while this delegate is registered with a wardrobe adapter, so I'll accept the unchecked-cast warning. For the binding, I'll import the row binding under the alias WardrobeItemBinding so the inflate call keeps its current form.

None of the behaviour changes. areItemsTheSame, areContentsTheSame and getChangePayload keep their bodies: name plus set-style screenshot and item comparison, id-only content equality, and the screenshot containsAll check. Only the parameter types change. OutfitViewHolder has to move to the new imports in the same step. That means the adapter from app.error, its PAY_LOAD_SELECTION constant in place of SELECTION_PAYLOAD, the aliased ScreenShot, and NumberFormatter.formatDecimal. Every "is WardrobeItemOutfit" check in it also has to change to the new variant name.

A test should pin down three things. The delegate must claim OutfitItem instances. createViewHolder must return an OutfitViewHolder when given a wardrobe adapter. And the diff results must stay as they are: reordered or duplicated screenshot and item lists still count as the same item, a rename with the same id needs no content rebind, and the payload still depends on whether the screenshots changed.